Several Robolectric test classes each carry their own copy of the same test plumbing. Each has a small EventBus subscriber that records the type of every EbData posted, a loop that registers fake media info for track URLs, and, in some classes, the steps that start MusicService and hand it to the application's bindService. The copies have already drifted apart. ScreensTest lists its own URLs, SleepTest hard-codes four constants, and PlaybackTest walks the seeded table. I want one shared version of this plumbing that every screen test uses, so the setups stay consistent and each test reads as what it checks.

Today ScreensTest subscribes itself to the bus. It has an @Subscribe onEvent(EbData) that adds getType() to a List<Integer> field. It calls EB.register(this) in the mix test and EB.unregister(this) in tearDown. Before opening the collection screens it loops over its three mix urls and calls ShadowMediaPlayer.addMediaInfo for each one with a 60000 ms MediaInfo. SleepTest already has a nested Events class with a types list and a last() helper. PlaybackTest repeats the self-subscribing pattern. So the recorder, the track serving and the service hosting live in three places that each differ a little.

The shared TestSupport class is the natural home, since every test already uses it. I'm moving a public static Events recorder there with a public types list and last(). SleepTest's nested class is the template. I'm also adding serveTracks(), which serves every MusicAllInfo url from LitePal, and hostMusicService(), which calls setupService on MusicService and registers its binder with the shadow application. Registering a separate recorder object instead of the test instance means each test class no longer needs to be a subscriber. ScreensTest then drops its EbData and Subscribe imports, its list imports and its onEvent method. It registers and unregisters the events field, and its assertion checks events.types.contains(11).

There is an edge case. serveTracks serves the seeded table rather than the three specific mix urls. The test's urls need to be rows that are already seeded before serveTracks runs, and I should confirm that. Unregistering in tearDown for a test that never registered should behave as it did before with `this`, but that depends on EB.unregister, which I still need to check. SleepTest used buildService().create() before, and setupService also only runs create, so its behaviour stays the same. The tests should still pin down that deleting a favourite posts event type 11 and that playback over the served urls works.